The case repository interface exposes two names for the same operations: the older `updater`, `open` and `isBoosted` sit beside `observeContentUpdates`, `openCase` and `observeBoosted`. Collapse these to one name per operation so callers stop mixing them and the interface stays clear.

`CaseRepo` declares `observeBoosted`, `observeContentUpdates` and `openCase`, then adds default methods `isBoosted`, `open` and `updater` that only delegate to them. Presenters still call the aliases. In `RoulettePlayPresenter`, once the case stream terminates and `looping` is set, the code waits `caseContentUpdateDelay` milliseconds and then follows `repo.updater(caseType)`. I am keeping `observeContentUpdates` and `openCase`. For the boosted flag, `isBoosted` becomes the abstract method and `observeBoosted` goes away, because the call is a one-shot `Single<Boolean>` and not a stream. With no defaults left, every implementation of `CaseRepo` has to provide `isBoosted` under that name.

The roulette presenter only needs to switch to `observeContentUpdates`, and its comment should name the new call. The timing and the `looping` check do not change. `ThimblePlayPresenter` gets the same rename and also moves from `open` to `openCase`. Other callers of `observeBoosted`, `open` or `updater` probably exist and need a project-wide search, along with test fakes of `CaseRepo`. A test should check that, after the configured delay, the looping presenter subscribes to `observeContentUpdates` for the same case type.